When an article response has no updated timestamp, the ad title items built in ArticleAdsMapper get the literal text "null" as their updated and published times. Downstream date formatting then breaks or shows garbage. These items should always carry a valid, parseable timestamp.

Both places in ArticleAdsMapper that build a DraroNorTitleItem call data.response.updatedTimeStamp.toString() for updatedTimeStamp and publishedTimeStamp. updatedTimeStamp is probably nullable. On a null receiver, Kotlin's toString() quietly returns the four-character string "null" instead of failing, so whatever parses these fields as epoch milliseconds receives something it cannot handle. A guard somewhere downstream would leave every other consumer exposed, so I want to fix it where the value is produced.

The fix is a small elvis fallback to "946684800000", which is probably 2000-01-01 UTC in milliseconds. It keeps the field a numeric-looking string of the same shape as real values. An empty string would probably fail parsing just as "null" does. Both builders need the same change, and non-null values must still pass through untouched. A test should feed a response with a null updatedTimeStamp and assert that both fields equal the fallback string, never "null". A second test should confirm a real timestamp is preserved.